In a live room, a room-wide custom message (MESSAGE_GLOBAL_CUSTOM) currently carries no chat entry. The chat list therefore has nothing to show for it. Such a message should appear as an ordinary chat row, sender and type included, the same way its receivers read its cmd.

Right now getChatEntity on LiveMessage only returns the stored chatEntity. A message built from a global custom message has a customMessage but no chatEntity, so the chat adapter gets null. getItemType also returns 1 for it, because followEntity is null, so it lands on the chat layout with nothing to bind. The simplest fix is to derive the chat entity lazily in the getter. I create a LiveChatEntity, copy the sender info from customMessage with setLiveBaseUserInfo (probably customMessage is a user-info subtype), and set its type from the numeric cmd. I cache the result in the field so repeated binds reuse it. I prefer doing it here over teaching every caller about custom messages.

One edge case is a cmd that is not numeric. Integer.parseInt would then throw. I still need to check that global custom cmds are always numbers. The end-to-end live test should pin down that a viewer in a room sees a custom message render as a chat row with the right type.